On the column screen, reopening an audio column (from the column, not the floating window) whose program was played before does not restart it: instead of playing, the screen shows the toast "请选择要播放的节目". It should simply start that program again. Several smaller faults on the same screen should be fixed too. The control bar can hide before a full five seconds after being shown again. Switching programs in audio mode reports the wrong watched time. The saved floating-window picture can be the wrong one. The logo can start spinning on a pause, and keeps animating after the screen is closed.

The main complaint is the play click. When the saved "vod_play_url" matches the item's video, the code does not start fresh. It looks at the current play value, sends STATE_PLAYING on "pause", and in the final else branch only shows the "请选择要播放的节目" toast. After the column is closed and opened again with the same saved url, play is probably null or "stop", so that branch is reached and nothing plays. I want that branch to do what the fresh-url branch does: put the item's video into msg.obj with STATE_PLAY and send it through handler. That is simpler than clearing the saved url on destroy, which would also change what the floating window later restores.

The control bar has a related timing fault. show() posts an anonymous hide runnable on Util.getHandler(mContext) and never removes the earlier one, so showing twice in a row leaves the first runnable pending, and the bar hides five seconds after the first show rather than the last. The HIDE_CONTROLBAR message is already cleared with removeMessages before it is re-sent, so only the runnable route stacks up. Removing the runnable by identity is awkward because it is anonymous. Instead I post it on mHandler with controlLayout as the token via postAtTime at SystemClock.uptimeMillis() + 5000, and call removeCallbacksAndMessages(controlLayout) first. That needs the SystemClock import. Since HIDE_CONTROLBAR has no obj of controlLayout, the token removal should not touch that message, but it is worth checking that nothing else on mHandler uses controlLayout as an obj.

In onEventMainThread for "refresh_vod_bean", the time reported for the old program always comes from live_video_play_layout.getCurrentDuration(). In audio mode the player view is probably not what is playing, so I report audioTime / 1000 when isAudio is set and keep the video duration otherwise. I also stop passing the event to super.onEventMainThread once it has passed the sign check. This screen handles the event fully itself. I still need to look at what the base class does with such events, to confirm nothing relies on it for this sign.

When saving the audio state, saveMusic2DBTask receives indexPic, a field that can belong to the column rather than the item being saved. Passing mCurrentVodBean.getIndexpic() keeps the picture consistent with the saved program.

The logo animation has two problems. setAnimation creates and starts the endless 20-second rotation on its first call even when isRotat is false. So the very first pause signal makes the logo spin. I return early when animator is null and isRotat is false, so a pause before any rotation is a no-op and later calls still pause or resume through the listener. On destroy the animator reference is nulled without stopping it. An infinite ObjectAnimator keeps running after its reference is dropped, so I cancel it before dropping it.

The test should build the activity for an audio column and wait until the service receives a "play" state. It should then pause, stop and destroy the activity, open the same column intent again, and assert that the next "play" intent arrives with a url ending in media/206.mp4. That pins down that the same saved url now restarts playback instead of showing the toast. Checks for the control-bar timing and the logo state would be useful additions if the tests can drive the looper clock.